The bus route input screen opens the wrong search page. Tapping the line entry opens the first-stop search, the trip entry opens the line search, and the stop entry opens the trip search. Each entry should open its own page: lines for the line entry, trips for the trip entry, first stop for the stop entry. The screen also still refers to the old route input view model, the old config accessor and unclear fragment transaction calls, while the surrounding login and auth screens have moved on. It should build against the current view model and city config and behave correctly.

Today `BusRouteInputFragment` holds a `BusRouteInputViewModel` taken from the activity-scoped provider. It observes `BusRouteInputEvent` values and maps them to screen actions. The mapping is shifted by one. `OpenLineList` calls `openFirstStopSearch`, `OpenTripList` calls `openLinesSearch`, and `OpenStopList` calls `openTripsSearch`. `OnSubmitClicked` shows the no-connection message and `ReturnToStart` refreshes the route data, and those two are correct. Each helper passes a step value into `showSearchPage`. That method stores the step on the view model, because the search page is created with no arguments, and then swaps in `RouteInfoSearchFragment`. So the wrong page is not a problem in the search fragment. The event-to-helper mapping feeds it the wrong step.

The view model this screen talks to is now `LineSelectionViewModel`. The unchanged binding code already calls `getLineSelectionState()` on it and passes it in as the presenter. Its navigation events are `NavigationEvent` with the same five cases, and the search step is `SearchItem.SearchItemType` with `FIRST_STOP`, `LINES` and `TRIPS`. I'm retyping the field, the observer, `showSearchPage` and the three helpers to those types, and I'm getting the instance from `ViewModelProviders.of(getActivity())` with the new class. The activity scope has to stay. The comment in `onCreate` explains why: the state must outlive this fragment while a search page replaces it. It is also how the search page reads the stored search type.

I'm fixing the mapping inside the observer, not by swapping the enum values inside the helpers. The helper names already say the right thing: `openLinesSearch` passes `LINES`, `openTripsSearch` passes `TRIPS`, `openFirstStopSearch` passes `FIRST_STOP`. Only the branch bodies are wrong. After the fix, `OpenLineList` goes to lines, `OpenTripList` to trips, and `OpenStopList` to first stop, and each helper stays consistent with its name. Swapping the values inside the helpers would also produce the right pages, but the names would then lie, and the problem would come back the next time someone adds a path into a helper.

The transaction currently uses `.r(...)` and `.j()`, whose meaning is unclear from the names. I'm writing them as `replace(R.id.frameLayoutFragmentContainer, ...)` and `commit()`. The `addToBackStack` call stays before them, so Back still returns to this screen. The header skyline URL moves from `getConfig()` to `getCityConfig()`, the same accessor change the rider notes, code options sheet and auth base fragment are making. The image load with the `generic_skyline` placeholder stays as it is. I should still check that `features.login.getAssets().images.headerSkylineUrl` resolves the same way under the city config.

There is one edge case. Any event type that is not listed is still ignored, because the if-else chain has no fallback branch. That matches the comment on the observer. The search fragment probably reads the stored type through the same view model. I still need to look at it and any other users of `setSearchType` to confirm they expect `SearchItemType` and not the old step type. I also need to find every remaining reference to `BusRouteInputViewModel` elsewhere in the project.

A test should emit each `NavigationEvent` into the observer and assert which page is requested. `OpenLineList` should store `LINES`, `OpenTripList` should store `TRIPS`, and `OpenStopList` should store `FIRST_STOP` on the activity-scoped view model before `RouteInfoSearchFragment` is added to the container with a back stack entry. It should also check that `OnSubmitClicked` shows the no-connection message, that `ReturnToStart` refreshes route data, and that neither of them opens a search page.